Toast calls across the map and routing code pass bare numbers like 1 and 0 as the duration. A reader has to know that 1 means long and 0 means short, and some places carry comments just to explain this. The durations should be readable at the call site itself, with no change in what users see.

In RouteEventHandler, the route_failed branch switches on event.getErrorCode(). Codes 0, 1, 3 and 4 each show a toast with R.string.None, too_nearly, same_point or route_net_unavailable, passing 1 as the duration. Any other code shows nothing. The literal 1 is the value of Toast.LENGTH_LONG, so I can write the named constant and behaviour stays exactly the same. The cause is only readability. Bare integers make every reader look up the Android constant, and they have attracted explanatory comments elsewhere ("Duration 1 is Toast.LENGTH_LONG"). An enum or helper wrapper would be heavier than needed, since the framework constants already carry the meaning.

The same substitution belongs in the sibling handlers: RouteManagerEventHandler, NaviProcessListener2, NaviRouteListener, both bus search listeners, and RouteClickListener. There, 0 becomes Toast.LENGTH_SHORT. The comments that only decode the numbers should go or be trimmed. Remaining call sites in other files probably still need a sweep. A test can only check that each error code still produces the same message at long duration and that unhandled codes still produce no toast.